Broadcast action names, intent extra keys and order status values are written out as raw string literals in many places across the app: the driver-waiting screen, the order screen, the current-orders list and the background order checker. A single typo in any copy breaks communication between a sender and a receiver with no compiler error. A status comparison can also silently go wrong. Every use of these values should go through one shared definition, so they stay consistent, can be checked at compile time, and can be renamed safely. The app's behaviour should not change.

Right now DriverWaitingActivity reads the order id from its launching intent with the literal key "intent_extra_order_id" and passes the same literal when it starts OrderActivity. In statusCheck it compares the order status against the literals "new" and "reservation". Its broadcast receiver compares intent actions against four long "com.qualeren.zebrataxi.broadcast.actions.*" strings, and the IntentFilter registers those same four strings again. That makes two independent copies of each action inside this one class. The receiver also reads the error message under "intent_extra_get_data_error_msg" and checks for "canceled" and "completed".

These values are contracts between components. OrderCheckerService broadcasts ORDER_STATUS_CHANGED or ORDER_WAS_CANCELED with the order id extra. CurrentOrdersFragment and the notification intent launch these activities with the same key. Nothing ties the copies together, so a mismatch only shows up when a screen stops reacting at runtime. OrderActivity already imports OrderStatus from the constsets package for its COMPLETED check, so that package is the obvious home. I'm putting the action names in Actions, the extra keys in IntentsExtrasNames, and using OrderStatus for the statuses. I prefer plain String constants over an enum. The values go straight into putExtra, IntentFilter.addAction and String.equals, and the status comes back from the model as a String. An enum would force conversions everywhere for no gain.

The constants have to hold exactly the strings used today. Other parts of the app that still use literals, and anything outside it that sends these broadcasts, must keep working. The one naming wrinkle is the status-changed action. Its constant is ON_ORDER_STATUS_CHANGED, but its value must stay "com.qualeren.zebrataxi.broadcast.actions.ORDER_STATUS_CHANGED". I'll check that mapping carefully. I'm keeping the null-safe form OrderStatus.NEW.equals(order.getStatus()) in statusCheck. In the receiver I'm leaving the existing order.getStatus().equals(...) order alone, which preserves the current behaviour when the status is null. Fixing that is a separate concern.

The same replacement has to happen everywhere these strings appear, or the single source is only partial. That covers OrderCheckerService's broadcast and its notification-message ternary chain, OrderActivity's launch extra and filter, and CurrentOrdersFragment's list-receive actions, error extra and status routing. For the fragment, that means adding Actions.CURRENT_ORDERS_LIST_RECIEVE_SUCCESS and _ERROR. I'm keeping the existing "RECIEVE" spelling in both the names and the values, because changing the string would be a behaviour change. OrderStatus also needs RATED, ASSIGNED, WAITING and EXECUTION for the other callers. The service's ternary chain tests EXECUTION twice. That redundancy exists now and is harmless, and I'm not touching it here. I still need to check the remaining files for leftover literals.

Since the goal is no behaviour change, a test should pin down the constant values. Each Actions, IntentsExtrasNames and OrderStatus constant should equal the literal it replaces, and ON_ORDER_STATUS_CHANGED in particular should equal the ORDER_STATUS_CHANGED string.

A round-trip test would also be useful. Send the status-changed broadcast with the order id extra to a DriverWaitingActivity holding that id, and confirm it opens OrderActivity once the status is no longer new or reservation. Send a broadcast with a different id and confirm it is ignored. Send ORDER_WAS_CANCELED and confirm the cancellation toast still shows. Send CANCEL_ORDER_ERROR with an error-message extra and confirm the dialog text comes through.